The equals methods in the app.data value classes, BossReportAnalysis among them, compare fields through q2.i_2.a. That name is unclear and says nothing about what it does. Readers have to look it up to learn that it is a null-safe equality check. Field comparisons should use the standard Kotlin equality helper instead, so equality code reads plainly and matches the other classes, with unchanged behaviour.

Today BossReportAnalysis.equals checks the instance type, casts, and then compares style, compareLabel, headline, highlights, score, sections and trendLabels in that order. Each comparison goes through q2.i_2.a and returns false on the first mismatch. The helper appears to be a null-safe two-argument equality test, probably the same as Intrinsics.areEqual. I switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The class comment lists sections as required but not score, so the replacement must treat two nulls as equal and a single null as unequal, as areEqual does.

I could write java.util.Objects.equals instead, but the Kotlin runtime is already a dependency. Using Intrinsics keeps these classes aligned with the sibling value types: MonitorList, Page, AuditResult, MonitorOption and the others all move to Intrinsics in the same pass. AuditResult imports i_2 directly, so that import goes too. Before removing q2.i_2, I still need to check whether anything else references it. A test should show that equals holds for identical instances and for instances where the optional fields are both null. It should also return false when exactly one optional field is null, or when any one field differs.